When the activation flow moves to the register-info step or to a verify screen, the fragment transaction's custom animations are given as bare integer literals. Nobody can tell which animations these are, and the numbers break as soon as resource ids are regenerated. The transitions should point to named animation resources, so the intended register-step animations keep working.

In PPActivateFragmentActivity, both the register-info path and showVerifyFragment call setCustomAnimations with the same four raw integers: 2130771992, 2130771995, 2130771993 and 2130771996. These only hold as long as the generated resource table assigns exactly these ids. Any added or reordered animation resource can shift them, and then the transitions silently use the wrong animations or fail to resolve. A reader also has no way to see which one is enter, exit, pop-enter or pop-exit.

I will use R.anim references in both places, in the order enter, exit, pop enter and pop exit: register_step_enter, register_step_exit, register_step_pop_enter and register_step_pop_exit. Both transactions keep sharing one set. Those four animation files still need checking, or creating, under res/anim with matching names. Nothing else changes: the replace target, the tag and null-tag choices, and the back-stack names stay as they are. A test should check that the activity can push both fragments without a resource lookup failure.